In the socket client, a password longer than 15 characters fills the whole 16-byte login buffer and leaves it without its terminator. A failed authentication can still report success. A broken network read is silently swallowed and shows up as an empty result. All three should fail clearly, with a meaningful error and type.

Today the password copy uses the full strPassword.length() as its count, while the buffer is 16 bytes and each slot is first filled with '~'. A password of 16 or more characters leaves no room for the terminator, so I cap the count at 15. In the auth branch that handles "trouble in the auth process", errorString and errorType are set but ret is left as it was, so a caller can see success next to an auth error. Setting ret = false there fixes that. The read loop that builds Response up to "<EoM>" catches Exception with an empty body. The code after it then reports ERROR_EMPTY_RESULT, or hands back a partial reply with errorString cleared. I considered keeping the partial text, but a broken exchange is not a usable reply.

So the catch block now records e.getLocalizedMessage() in errorString, sets ERROR_TYPE_NET, and returns "" straight away, before the line that would overwrite errorString. The base class is gaining similar network error reporting, which keeps the two consistent. Tests should cover three cases: a 16-character password, where the buffer must keep its terminator; an agent that rejects the key, where the result must be false; and a connection dropped mid-reply, where the result must be "" with a NET error type.